When the saved-quotes collection screen rescans its folder (for example on resume), the list the adapter is displaying gets cleared and refilled from a background thread. The RecyclerView can then see its data change with no notify, which shows stale counts or can crash. The displayed list should change only on the main thread, when the scan result is applied.

Right now the fragment's AsyncTask runs loadFiles() in doInBackground, and loadFiles() clears filePaths and adds each found jpg, jpeg or png path straight into it. That is the same list the MyCollectionAdapter holds, so the adapter's data changes on a worker thread while the main thread may be laying out or scrolling. I want the scan to build a fresh list and store it in a separate field, scannedPaths. Then onPostExecute, which runs on the main thread, copies it into filePaths before the existing build-or-reuse-adapter logic. This keeps the adapter holding one stable list, so later scans still only need a notify. Swapping the adapter's list reference would mean changing the adapter instead. A missing folder still yields an empty list, so deleted files drop out.

The test pins the timing. It deletes one of two images, makes the background part run inline, and calls onResume. The shown count must stay 2 until the main looper idles, then drop to 1, with filePaths at size 1.